Across the family game worlds, many unrelated methods share the name updateUserInfo. In this world it only reports whether exactly one side has reached the match threshold, and no user info is touched. Each method should be named for what it actually does, so callers read correctly and aren't misled.

In this world, updateUserInfo is a pure boolean query. It returns true when exactly one of parentSide and childSide has a count at or above MATCH_THRESHOLD, and it does not touch any user state. The comment beside it already says a tie at or above the threshold does not end the game. findIntroEntities repeats the same two conditions and names updateUserInfo in its doc comment. Elsewhere the same name covers round judging, overlay creation, turn advancing and dialog hiding, so the name says nothing reliable. I'm renaming this one hasWinner, because it answers a yes/no question about the score.

The logic stays exactly the same. This includes the tie case, where 10 to 10 does not end the game. The findIntroEntities comment gets updated to the new name. Callers in other files also have to change. Side probably calls world5.updateUserInfo() and needs to call hasWinner() instead. I'll go through the project for remaining references, since the name was reused so widely. A test should check that 10 to 9 returns true, and that 10 to 10 and 9 to 9 return false, so the behaviour stays fixed across the rename.